The wholesale screens tell their event codes apart with bare integers: 13001 for a warehouse pick, 10006, 10003 and 10004 for finish-create, refresh and customer selection, plus others. Nobody can tell what a number means without reading comments or tracing who posts it. A typo or a renumbered code breaks a flow without any error. These checks should instead refer to shared, named event codes, so that the handling in the pre-order-to-wholesale screen and its sibling screens reads plainly and stays in step with the senders. Runtime behaviour must not change.

In the pre-order-to-wholesale activity, onWarehouseEvent acts only when the WarehouseListEvent code is 13001. It then pulls "bikeWh" and the part warehouse from the map. The wholesale handler compares against 10006: it re-posts a WholesaleEvent with 10003 and then calls finishActivity. It compares against 10004 to handle a customer selection, which clears the store before the null check. The comments explain what each number means, which shows the numbers alone do not carry that meaning. The same literals are repeated across CreateOrderActivity, CreateReturnOrderActivity and PreCreateOrderActivity, and the list screen checks 14001.

I want these literals replaced by constants grouped by event family in one EventCode class: WarehouseEventCode, WholesaleCode and StoreEventCode. A single holder grouped by family keeps the sender and receiver sides tied to one definition. Scattering private constants in each activity would not do that, and neither would adding per-event enums. Changing the event classes themselves would touch every poster. Here only the comparisons and the re-post get swapped. The handler bodies stay as they are, including the post-then-finish order and the clear-before-null-check on the store.

The risk is getting a mapping wrong. RESULT_SELECT_PAGER_WAREHOUSE has to equal 13001, REFRESH_FINISH_CREATE 10006, REFRESH_DATA_BY_INTENT_ALL 10003 and SELECT_CUSTOMER 10004. The constants these sibling screens use need the same care, such as those for 10011 and 10012, 10023 to 10025, 13004, 14000 and 14001. The posting sites in other files probably still use raw numbers and need a look too. A small unit test should pin each constant to its old integer value, so that the refactor cannot quietly renumber anything.